Request codes for activity results and permission prompts are written as bare numbers in many places, such as 256 for the image picker's permission check. The code that makes a request and the code that handles its result can drift apart, and then results are quietly ignored. Each code should live in one named place.

In this activity, onRequestPermissionsResult opens the picker through startImg only when grantResults has more than one entry, the first two are PERMISSION_GRANTED, and requestCode equals the literal 256. The method's doc comment repeats that number. If the call that asks for the permissions uses a different value, or later changes its value, this check fails without any sign and the picker never opens. The same risk appears elsewhere: the scan code is written twice as 0xC0DE and three times as 49374. Those are the same number in two forms, and MainActivity forwards results to meFragment only when the code matches. The address picker test also checks against a bare 21.

I will compare requestCode with GETIMG, the class's named code for the image request, and update the comment to match. I still need to confirm that the requestPermissions call uses GETIMG, or the same value, so the behaviour stays the same. The length and grant checks do not change. A test should confirm that a result with this code and both permissions granted starts the picker, and that a different code or a denied permission does not.